The database factory and the screen components that go with it are written against helper types and calls with unclear short names. These include a base class, a two-argument function interface whose entry point is called F, a null-check helper, and a builder helper used for error messages. That makes the code hard to read and hard to connect with ordinary Kotlin and Compose code that expects the standard function types. I want these files expressed with the standard Kotlin runtime function interfaces, lambda base class and parameter null checks. The database setup must keep its current behaviour and error messages.

Today DatabaseFactory extends x8.l_2 and implements w8.p_2, and its work happens in F(Object, Object). It casts the receiver to ma.a_2 and the argument to ja.a_2. It checks both, and the resolved Context, with s_2.e, then reads the database name from a string resource and creates the AppDatabase implementation by reflection. When that lookup or instantiation fails, it builds the message through androidx.activity.result.a_2.a(...) and then chains append calls. Judging by how it is used, that helper probably just returns a StringBuilder seeded with its argument, and s_2.e is probably a non-null parameter check.

The need comes from readability and interoperability. Nobody reading F, p_2 or s_2.e can tell that this is a two-argument lambda with null-checked parameters. Anything typed against the standard Kotlin function interfaces also cannot accept this object directly. The neighbouring CardItemKt, CardDetailKt and ScreenComponents files are moving to Function1, Function2, Function3, Function0, Unit, Lambda and Intrinsics at the same time. This file should match them so the project uses one vocabulary.

So I make DatabaseFactory extend Lambda and implement Function2, and rename F to invoke. Each s_2.e call becomes Intrinsics.checkNotNullParameter with the same name string: "$this$single", "it" and "context". Each a_2.a(...) becomes new StringBuilder(...) with the same seed text and the same append chain, so the exception messages stay the same character for character. The only other option would be to keep the old types and document them, but that leaves the mismatch with the standard interfaces in place. The x8.l_2 and y1.s_2 imports drop out. The rest of the method stays as it is: the reflective class lookup, the auto-migration spec search that throws IllegalArgumentException when the index goes below zero, and the database.h map.

Renaming F to invoke breaks any caller that calls F through p_2. I still need to check who registers and calls DatabaseFactory.INSTANCE, probably a dependency-injection definition. That code has to accept a Function2 and dispatch through invoke. CardDetailKt is moving from E to invoke on its column content at the same time. A test should do three things. It should call INSTANCE.invoke with a valid scope and parameters and check that a database comes back. It should pass null for either argument and check that the exception names the right parameter. It should make the implementation class missing and check that the message still reads "cannot find implementation for " followed by the canonical name and "does not exist".